On the privacy policy screen, if fetching the policy from the backend fails, the "加载中..." loading dialog stays on screen over the bundled policy that loads behind it, and the user has to back out. The link to the backend policy page also uses a fixed host written into this screen, separate from the address the app's HTTP client is configured with. The screen should close the loading dialog on failure, take the page's host from the client configuration, and use readable library names for its top-bar and request calls, matching the login and register screens.

Right now `init` maps `type` to a page. 2 shows "购买须知" from a bundled asset, 0 shows "隐私政策" and fetches from the backend, and anything else shows "用户协议" from an asset. `loadPolicyInfo` calls `showLoading("加载中...")`, then posts to "api/getPolicyInfo" with `umengid` and `channelId` and parses the result with `PolicyInfoParser`. In `onNext`, code 200 loads a page at a fixed host plus "m/" plus `model.obj.pageUrl`, and any other code loads the bundled `privacy_policy.html`. `onError` prints the error and loads the bundled file, but it never calls `dismissLoadingDialog()`. On any network or parse failure the dialog stays up over a page that has already loaded. I still need to check that the success path closes the dialog, probably in `onComplete` or a later callback.

The fixed host is the other problem. The request itself is a relative path given to the HTTP client, so the API call already resolves against the client's configured base. The page link is the only place with its own address. If the backend moves, the API call follows the move and the link does not. Building the link from `RxHttp.baseUrl` keeps both on one source, which is better than adding another constant in this activity. "m/" is appended with no leading slash, so I have to confirm the base URL ends in a slash. Otherwise the path joins wrongly.

The rest is readability. The top-bar calls `j()` and `o(...)`, the lifecycle hook `g(f_2.c(this))`, the request class `r`, the parser base `d_2`, and the observer type `b` all have unclear short names. I'm switching them to `addLeftBackImageButton()`, `setTitle`, `to(RxLife.c(this))`, `RxHttp`, `SimpleParser`, and `DisposableObserver`. This matches what LoginActivity and RegisterActivity use, and what the new UserActivity and VipActivity expect. The behaviour stays the same: `PolicyInfoParser` is still a plain subclass, and the `type` branches and fallbacks are unchanged. LoginActivity and VipActivity call `PrivacyActivity.launch(this, n)` directly, so I need to make sure the entry point for this activity takes exactly that form.

Edge cases. An intent without "type" reads as 0 and goes to the backend, so the error path is reachable from the default entry and matters the most. A non-200 response still counts as a success and goes through `onNext`. That means dismissal there depends on the normal completion path. I'm only changing `onError`, so I'm not adding a second dismiss that might run twice. The `println` of `e.printStackTrace()` stays as it is.

A test should cover four things. First, a failed request closes the loading dialog and shows the bundled privacy policy. Second, a 200 response loads a URL made from the client's base URL plus "m/" and `pageUrl`. Third, a non-200 response loads the bundled file. Fourth, types 2, 0 and other show the right titles and pages.